When a cart item is passed through a Parcel or duplicated with the copy constructor, its goods_sn, isOnSale and goods_stock values are lost and come back as defaults. Screens that receive cart items this way then see the wrong product serial, sale status and stock. These fields should survive both parcelling and copying.

CartGoodsBean implements Parcelable. writeToParcel writes a fixed run of fields ending with isH5Product. The Parcel constructor reads them back in the same order, and the copy constructor copies them one by one. goods_sn, isOnSale and goods_stock are fields on the bean but appear in none of these three places. So anything that crosses a Parcel, or is cloned through the copy constructor, drops them. A stock or on-sale check done after that reads defaults instead of the real values.

I'll append the three fields after isH5Product: writeString for goods_sn and writeInt for isOnSale and goods_stock. I'll read them with readString and readInt in the same order at the end of the Parcel constructor, and assign them in the copy constructor. Putting them at the tail keeps the existing order intact. The comment that marks the ordered region should then name goods_stock as its end. I assume isOnSale and goods_stock are int fields; I'll confirm that, and check that no subclass or extra read follows isH5Product. A round-trip test should parcel a bean with non-default values in these three fields, unparcel it, and assert they match. The same check applies to the copy constructor.